Local variable names in the message service are hard to read. The loop over message detail rows calls each single row `details`. The SMS send result is held in a variable named `bool`, and the member in the push-to-all loop is called `lst`. These names describe the type or a plural rather than what the value is, so a reader has to keep re-checking what each one holds. Please give these locals names that say what they are. Nothing about sending, status updates, logging or deletion may change. This is readability cleanup only.

The message service has several loops and branches whose local names work against the reader. In the method that dispatches pending messages, each `MessageDetail` from `messageDetails` is bound to `details`, a plural name for one row. Later lines such as `details.setSendStatus(...)` and `messageDetailService.updateByPrimaryKeySelective(details)` then read as though they act on a collection. The delete path has the same loop shape over `selectMessageDetailList(record)` and uses the same plural name. The SMS branch keeps the result of `MessageManage.sendMessage` in `bool`, which says nothing about what the value means. The push-to-all branch iterates `memberService.getUsersList(...)` with a variable named `lst`, which suggests a list when it holds one `Member`.

So I'll rename them for what they are. The single row becomes `detail`, in both the dispatch loop and the delete loop. The send result becomes `sent`, in the dispatch loop and in the single-receiver method that sends to `member.getMobile()`, where it is also called `bool`. The iteration variable over `memberList` becomes `member`, so the line setting the receiver reads `member.getId()`. I'm choosing plain renames over pulling the per-row work into helper methods, although the SMS and email branches clearly repeat the `setModifyTime` plus `updateByPrimaryKeySelective` pair. Extracting that would change the structure and make the cleanup harder to review. I want this to be something a reviewer can confirm line by line as behaviour-neutral.

The main thing I have to check is scoping. Renaming `lst` to `member` is fine only if no other `member` local is in scope in that method. The single-receiver method declares `Member member`, but that is a different method. I still need to look over the method that builds the push-to-all detail rows to make sure it declares no `member` of its own around that loop. The same goes for `detail`: the dispatch method and the delete method must not already have a variable by that name that the loop would shadow or clash with. `sent` is new in both places it is used. If the compiler accepts the renames, the bindings are the same as before.

What must stay exactly the same is every value written and every call made. In the SMS branch, a true result still sets `STATUS_SEND_FINISH` and a false one `STATUS_SEND_FAIL`. The email branch still sets finish on success and fail when `MailUtil.sendMailByTemplate` throws. Push types other than text message and email still leave a row untouched. The delete loop still sets `delFlag` to true and refreshes `modifyTime`. The log strings built from `mem.getUserName()` and `member.getUserName()` are unchanged, and `mem` itself keeps its name, since it is not part of this pass.

The same kind of tidying fits the sibling service classes. There, several methods store a mapper result in a local only to return it on the next line, which can simply be returned directly. One log service also holds system logs in a variable called `userList`, and an order-clause local is misspelled. In the member service, `getUsersList` compares its type argument against the literal strings "01" and "02". Those probably correspond to the push type codes in `EnumCode`, and the manual real-name path sets a literal status that likely matches the real-name-finished code. Before swapping literals for enum codes, I need to confirm that the codes really hold those values. Otherwise that swap is a behaviour change, not a rename.

For testing there is no new behaviour to pin down, so the aim is to confirm nothing moved. I want a test on dispatch that mocks `MessageManage.sendMessage` to return true for one receiver and false for another. It should assert that each detail row is saved with the matching send status and a modify time, and that rows for an unsupported push type are never updated. A second test on delete should check that every selected detail row is saved with the delete flag set. If such tests already exist, they should pass unchanged.